When a chat's very first message is a photo with no caption, the chat overview row has an empty last-message preview. It should show the localized "photo" label instead, the way image messages are meant to appear there, so users can tell what started the conversation.

Right now, when no overview entry exists yet for a chat, the updater builds a ChatConversation with messageText as the last message and writes the whole node under ChatUebersicht/chatId with setValue. For an image-only first message, messageText is empty or null, so the preview stays blank. The "too" in my new comment assumes later image messages already show the photo label through some other path, which I still need to check. I fix this at the first-message point. If messageText is empty and imageUrl is not, I put messageActivity.getString(R.string.photo) into the conversation. Otherwise I keep messageText unchanged, so a photo with a caption shows the caption.

The other constructor arguments, including firstIsLower, the counters and ServerValue.TIMESTAMP, stay as they are. Before relying on imageUrl and messageActivity, I should confirm both are in scope here. I use TextUtils.isEmpty so that null and "" are treated the same. A test should send an image-only first message and check that the overview's last message equals the photo string. It should also check that a text-only first message is stored exactly as typed.